The circle-link dialog reaches its OK and Cancel buttons directly through the shared add-new dialog base, and that base is changing how subclasses get at those buttons. Update the dialog so it still builds and keeps its current button locking during the save.

Right now the save path in DialogCircleLink sets okBtn.isEnabled and cancelBtn.isEnabled to false before calling CircleRepository2.saveLink. The observer sets both back to true only in the failure branch. On success it waits for the toast and then calls dismissCustom after 2500 ms. Because BaseAddNewFrag will now expose the buttons through accessor methods rather than okBtn and cancelBtn, this code probably stops compiling. So I switch both call sites to getOkBtn() and getCancelBtn(). I don't keep a local copy of the buttons, because the base class should stay the single owner of those views.

The behaviour doesn't change: both buttons lock together while the request runs and unlock only on failure. I still need to check the other BaseAddNewFrag subclasses for the same direct use of okBtn or cancelBtn. A test should pin down three things: both buttons are disabled right after submit, both are re-enabled after a failed save, and both stay disabled after a successful one.